Two shared helpers have names that say nothing. The SharedPrefs string read is called getString2, and the BitmapStorage value that picks which history tab to open is called storedValue. Readers cannot tell what either does. Every call site should use names that state their purpose, with no change in behaviour.

In this activity, the ad-setup branch calls SharedPrefs.getString2 with "allow_ads_on_back_press" and ignores the result. The toolbar navigation click calls BitmapStorage.instance.setStoredValue(1) just before finish(). The comment there only says when the value is set to 1, not that it tells the app which history tab to open, so calling it storedValue hides that. The "2" suffix on getString2 is unclear too. I plan to rename the accessor to historyTabToOpen and the helper to getString. Kotlin callers then read storage.historyTabToOpen = 1, and Java callers call setHistoryTabToOpen(1). I only rename; I do not change values or control flow.

This is a rename, so it has to reach every caller at once. That includes the Kotlin and Java activities that read the ad pref, GeneratorResultActivity.openHistory, and GeneratedListFragment.onItemClick. Any code that reads the value when the history screen opens also needs a look. I should check that SharedPrefs has no other getString overload with the same signature that would clash. A build that compiles every module, plus an existing navigation check that the history tab still opens, should confirm nothing changed.